The driving-licence photo page behaves wrongly in two ways. First, when the page opens, the parts shown or hidden by the vehicle join configuration can come out wrong, because the setup that uses the configuration runs before the page has read the vehicle info and the first join item from its arguments. Second, when any of the four photos fails to load, whether from the server, from saved vehicle info or from a freshly picked file, the intended placeholder colour does not appear, and the error path may throw. I want the configuration applied to the actual data, and failed loads to fall back to the normal colour.

Right now the setup in this fragment calls initShowState, then fetches joinConf from JoinConfData and immediately calls showViewFromConfig. Only after that does it read vehicleInfo from the bundle and set joinItemBean from the first entry of joinListBean.joinList, when that list is non-empty. The comment there already says the first join item, when present, is what the page shows, and that otherwise vehicleInfo is shown. So whatever showViewFromConfig decides, it decides while vehicleInfo and joinItemBean still hold their earlier values, most likely null on a fresh fragment. I still need to read showViewFromConfig to confirm which of these fields it uses. Even so, running it before its inputs exist is the likely cause of the wrong visibility, and a null there could also throw.

The fix is to move the joinConf fetch and the showViewFromConfig call to just after joinItemBean is chosen. It has to stay after initShowState, because the comments say later code depends on isShow1 through pickTag. It also has to stay before the four local paths are built, which keeps that existing order intact. I'm not going to move vehicleInfo and joinItemBean up above initShowState. That would reorder more code than needed, and initShowState sets isShow1, which toNext reads. Doing the smallest move keeps that dependency safe.

The Glide issue is separate, and it shows up in every load call: the server-data branch, the vehicleInfo branch, and the four cases after a photo is picked. Each one passes getResources().getColor(R.color.normal_color) to error(int). That method takes a resource id, but getColor returns an ARGB value, so Glide treats a colour value as a resource id. At best the lookup fails quietly and no placeholder appears. At worst it throws a resource-not-found exception while handling the failed load. Passing R.color.normal_color itself gives Glide a real resource id. I expect it to resolve a colour resource as a drawable, but I'll confirm that for the Glide version in use before counting on it.

I could add one helper for the repeated load-with-signature chain, or pass a ColorDrawable built from the colour instead of the id. Either would work. But the calls are spread across several methods that each also set path fields and flags, so fixing the argument in place keeps the change small. A ColorDrawable would also need a context-bound object at each call site, while the id form simply matches what the method signature expects.

For edge cases, joinListBean may be null, or its list may be empty. Then joinItemBean keeps its earlier value and only vehicleInfo is present, and showViewFromConfig has to cope with that, which needs a look. JoinConfData may also return a null joinConf, and that behaviour doesn't change with the move. The signature argument built from the current time still forces a fresh load on every call, so the placeholder only matters when a load really fails.

A test should open the fragment in edit mode, once with a non-empty joinList and once with only vehicleInfo, and check that the config-driven views match the data passed in. A second test should point one of the image views at a URL or file that cannot load and check that the view ends up with the normal colour and nothing throws.